The short speciality text on the event detail screen shows six hashtags, one more than intended. It should show only the first five specialities, with the full text still listing all of them, so the short version stays compact.

In the speciality loop of DCEventDetailMainAdapterVM, `specialityTextSmall` is built from entries where `pos <= 5`. That is indices zero through five, so six names. While in that range, `specialityTextFull` is set to the short text, and later entries go into the else branch, which probably appends them to the full text. The cause is an off-by-one bound. The comment says "six", so it describes the buggy behaviour.

I change the bound to `pos < 5` and update the comments to say five. I prefer this to slicing the list separately, because the loop already copies the short text into the full text before appending the rest. Changing only the bound keeps that flow: the full text still holds every speciality. Lists of five or fewer now give identical short and full text. With six, the sixth name moves to the full text only. A test should check five hashtags in the short text for a longer list and all names in the full text.